The date formatter handed to fragments and components is still cast to the old `DateFormatter4` type. The shared formatter type has changed, so every injection site, including `CreditingInputReceiverComponent`, needs to cast to and expose the current formatter type. Otherwise the build breaks or the cast fails at runtime.

In `CreditingInputReceiverComponent`, one of the constructor arguments comes from `dependencies.getInjector()`. It goes through `Preconditions9.checkComponentReturn` and is then cast to `DateFormatter4`. The other components in this change have a similar pattern: date formatters read from their dependencies or parent component, on each injection or through a provider, and cast to `DateFormatter4`. Since the formatter is now a `DateFormatThreadLocal`, the old cast no longer matches what the dependency returns and what the receiving parameter expects.

I'll keep the change narrow. I'll only swap the cast type and leave the accessor names alone, including the oddly named `getInjector`, `getNetwork` and `getAnalytics`, because renaming them would spread well beyond this fix. The constructor parameter that takes this value, and the dependency interface's return type, still need a look to confirm they declare `DateFormatThreadLocal`. Any leftover references to `DateFormatter4` elsewhere also need checking. A test should build the component graph and assert that the injected formatter is a non-null `DateFormatThreadLocal`.